The Unity Ads helpers that tell listeners about failures have single-letter names such as UnityAds.a, UnityAds.c and SdkProperties.a. Dispatch tables like the `e` class call them, and nobody reading those call sites can tell what each one reports. These helpers should have descriptive names for the show-failure, load-failure and initialization-failure notifications, and every caller should be updated so the build still compiles.

Cases 20, 21 and 22 of the `when` in class `e` forward to UnityAds.a, UnityAds.c and SdkProperties.a. The first two take a listener, a placement id and a Throwable, and report an INTERNAL_ERROR show failure or load failure. The third gives the listener an initialization error and a message. Nothing in those names says which callback fires. I'm renaming them notifyShowFailed, notifyLoadFailed and notifyInitializationFailed and updating these call sites. Only the names change. The casts and argument order stay as they are, including case 22 passing `d` before `c`, which its comment explains.

SdkProperties also has b and c, and I'm giving both the name notifyInitializationFailed as overloads. They differ from the renamed `a` by arity, so Kotlin resolves the three-argument call here to the error-plus-message version. The Java dispatcher `d` calls the two-argument overloads, so it has to change too. Any other callers of the old names still need a search, because they would fail to compile. A test should confirm that each `e` case reaches the listener callback it did before, with the same error code and message text.